The model proxy classes, including the one for reservations, call the shared store helpers under several different names for the same jobs: reading the object key of an already-managed object and reading an object's table name. The proxies for violations, sync info, accounts and payments use one naming for the key lookup, and the reservation proxy uses another. I want every proxy to call one agreed set of helper names, so the helper layer can be tidied up without leaving some proxies calling names that no longer exist. Insert, equality and hashing behaviour must stay exactly as it is.

In the reservation proxy, both insert paths check for an object that is already managed and not frozen. When its Realm path equals the target Realm's path, they return its existing key through StoreHelpers.objectKeyOf instead of inserting it again. hashCode and equals get the table name through StoreHelpers.tableNameOf, combine it with the Realm path and the row's object key, and compare those values. The other proxies do the same key lookup through StoreHelpers.getObjectKey, both in their insert paths and when they store a link in a setter. So one operation has two names, and the table-name helper has its own naming. I want the helpers consolidated, and the callers have to follow the new names.

The plan is to point every caller at one key helper, getObjectKey2, and one table-name helper, getTableName. I am not changing the guards around these calls. The frozen check, the null Realm check and the path comparison stay exactly as they are, so only the helper being called changes. I could keep the old names as thin aliases, but then there would still be three spellings and nothing would push callers toward one. Renaming at the call sites keeps the helper surface small. The same pass moves ValueHelpers.nonNullableFieldException callers in the grant proxy over to errorAfterSkip. That call throws the non-nullable error for the JSON stream reader, and the message strings stay the same.

Other proxies probably still use the old names, so I still need to search the whole project for objectKeyOf, tableNameOf and getObjectKey and confirm that the new helpers behave the same before removing anything. Tests should check three things. Inserting an already-managed reservation into the same Realm returns its existing key. Two proxies for the same row are equal and have the same hash. Proxies for different rows or tables are not equal.